The hand-written Moshi adapters pull NamedJsonAdapter and their error helper from several different local packages (rj, jsonsupport, jsonadapter, jsonutil, kotshi). The adapter for SkuSearchStoreRequest should use the same Kotshi-provided base class and null-error helper as the others, so there is one consistent source.

KotshiSkuSearchStoreRequestJsonAdapter extends NamedJsonAdapter and calls appendNullableError, both currently imported from the rj package. Sibling adapters import NamedJsonAdapter and an error helper from rj, jsonsupport, jsonadapter, jsonutil or kotshi. They are all being moved onto se.ansman.kotshi. That puts NamedJsonAdapter at the top level and appendNullableError inside KotshiUtils. I am only swapping the two imports, not rewriting the class. The constructor call with the name string "KotshiJsonAdapter(SkuSearchStoreRequest)" and the queryDataAdapter lookup stay as they are.

Before assuming this compiles, I need to confirm two things in the body. First, that appendNullableError is called with arguments matching the Kotshi signature. Second, that the rj versions behave the same way. Some other adapters currently use appendMissingProperty, missingField or appendMissingError, so their call sites probably need edits too. The rj package may be removable once nothing imports it. A test should check that a missing or null required field still throws JsonDataException with a sensible message, and that a round trip of a valid request is unchanged.